The fact-base class that holds a plain, unindexed set of facts still puts opening braces at the end of the line: after the class header, every constructor and method, the loop in the RDF output, and the if/else chains. We want this file in the next-line brace style, with each opening brace on its own line and each `else` on its own line rather than sharing one with the closing brace. This is part of a project-wide formatting pass. It makes diffs easier to read. Behaviour must not change at all.

Today `PlainFactBase` is written in end-of-line brace style. The class declaration, both constructors, `close`, the two `insert` and two `remove` overloads, `getFacts`, `toRDFFast`, the helpers `isNameChar` and `isNameStart`, `showInternalStructure` and `toString` all open their bodies on the same line as the signature. Inside `toRDFFast`, the `for` loop over `getFacts()` and the nested test on `object.toAsset()` and `PlainData` do the same, and they use the compact `} else {` form. What the class does is fine. Only its layout falls outside the style this formatting pass is applying.

The goal is next-line braces. Every `{` that opens a type, method, loop or branch goes on its own line at the indentation of the statement it belongs to. `} else {` splits into a closing brace, then `else`, then an opening brace, each on its own line. Indentation stays at four spaces here, so the only visible difference is where braces and `else` sit. I make this change by hand on each construct and not by reflowing the whole file. That keeps every statement, expression and comment exactly as it is, so a reviewer can confirm that only brace placement moved.

Some lines have no braces at all and have to stay that way. Guards such as `if (subject == null || predicate == null) continue;` and the single-line appends that depend on `prefix == null`, a non-null language, or a non-null datatype stay as one-line statements. Adding braces to them would be a real edit to control-flow syntax, not a brace move, and it would make the file harder to check. The multi-line ternary in `getFacts` that picks between `Fact.SortedFactIterator` and the plain iterator keeps its continuation layout. The one-line `for` in `toString` stays a single line. The Javadoc and the XML-escaping calls through `escapeXml10` keep their text character for character. Those strings shape the RDF output, so a slip there would be a real bug.

Other source files are part of the same pass. `ReteNet`, which holds a `PlainFactBase` as its working memory, is switching its indentation from spaces to tabs, and so are `VisOwl2DefaultDatatypeHandler` and `ReteVar`. Those files keep their end-of-line braces, so the pass is not applying one identical rule to every file. I keep this file to its brace change and do not mix in a tab conversion on top. Nothing else depends on this file's layout. No signature, visibility, field or overload changes, so callers such as `ReteNet` and `QueryFactBase`, which is probably a subclass given how it is built interchangeably in the `ReteNet` constructor, need no edits.

This is a formatting-only change, so the risk is a stray character, not a logic error. The spot to read most carefully is the `else` chain in `toRDFFast`. It has an outer if/else on whether the object is an asset, and an inner if/else on `PlainData` versus typed or other data. When each brace moves to its own line, I need to confirm that every closing brace still pairs with the same opening brace as before. Otherwise the datatype branch could end up under the wrong condition.

For tests, nothing new is needed in terms of behaviour, and the existing expectations should pass unchanged. The useful checks are the ones that already cover this class: `getFacts` ordering under `SortOrder.ASCENDING`, `DESCENDING` and `RANDOM`; `toRDFFast` producing `rdf:resource`, `xml:lang` and `rdf:datatype` attributes in the right branches, plus the `xmlns:ns` fallback when no prefix is known; `insert` and `remove` with a token that has no fact returning false; and `toString` printing one fact per line. If those still produce byte-identical output, the reformat is correct.